The email subject builder no longer lines up with the updated document API. Fully-paid invoices are now checked through a property rather than a call, and a deposit's due date may now be null. The subject logic should build again and pick exactly the same subjects as before.

The subject `when` gives the paid subject first when `document.isInvoiceAndFullyPaid()` is true. Otherwise, for a deposit, it builds a base subject and wraps it in the overdue deposit string when `deposit!!.dueDate.daysDifferenceWith(Date(), false).toInt()` is negative. Neither access fits the model now. The fully-paid check is a property, and `dueDate` is nullable, so the chained call probably no longer compiles. The fix is to read the check as `isInvoiceAndFullyPaid` and assert `dueDate!!` the same way `depositOverdue` and the email template composer already do.

I could use a safe call with a fallback instead, but that would quietly treat a missing date as "not overdue" here and nowhere else. I'd rather keep the three call sites consistent. A deposit with no due date would throw, so I still need to check whether the deposit branch can be reached without one. Tests should pin that a paid invoice with a deposit still gets the paid subject, that a past-due deposit gets the overdue wrapper, and that a difference of zero does not.